The generated view-binding classes call Butter Knife helpers through unclear short names such as butterknife.a.b_2.b and Utils.b. A reader cannot tell from these what each binding does. Each call should use the library's real, descriptive helper so the binding code is readable and maintainable.

MyWeekCardView_ViewBinding binds progressLayout and buttonLayout through butterknife.a.b_2.b. That call passes the source view, an id, a "field '...'" description and the expected class (ViewGroup), so it is a required lookup that is then checked against a type. The name says none of this. In Butter Knife that lookup is Utils.findRequiredViewAsType, and the fix is to call it by that name, keeping the same arguments and the same field order. I keep the fully qualified butterknife.internal.Utils form rather than adding an import, because that stays closest to how the file already spells the call.

The same cleanup spans the other binding classes. Calls on source that take a class argument map to findRequiredViewAsType. The three-argument form without a class, butterknife.a.b_2.a, maps to findRequiredView, as in ProgressCircleView. Utils.c applied to an already-found view maps to castView. I should check the remaining binding files for any leftover short names. A test should confirm that the bindings still resolve each id to the right type and that a missing id still fails with the field description in its message.